The duplicate-list screen misbehaves in three ways. When a checked file cannot be deleted, its row still leaves the list, and the result dialog counts it as deleted and its size as recovered space. Rotating the screen empties the list, because the scan results are thrown away even though the activity is only being recreated. Tapping a duplicate video hands the player a bare path with no scheme, and if no player is installed the app crashes instead of showing "No player found." The list and the deletion report should match what really happened on disk.

Today the delete task walks myList from the end, and for each checked entry whose file exists it calls fileToDelete.delete() and ignores the result. The row is then removed whether or not deletion worked. The dialog reports OLDSelectedNumberOfFiles and OLDselectedFileSize, which onPreExecute copies from the selection totals before setCheckedUncheckedStateChenge resets them. So a failed delete is invisible. I want to test the boolean from delete() only when the file exists. A file that is already gone should still have its row dropped, as the existing comment intends. On failure I take one off OLDSelectedNumberOfFiles, subtract the file's length from OLDselectedFileSize, and continue so the row stays. I'd rather adjust these saved totals than recount from scratch afterwards, because the loop is the only place that knows which deletes failed. The length comes from fileToDelete.length() at that moment, and I'll update the onPreExecute comment to say the reported values exclude the failures.

The empty list after rotation comes from onDestroy. myList is the very same object as DocumentScanner.CMduplicateFilesData, and onDestroy clears it every time. A configuration change destroys and recreates the activity, and onCreate then reads a cleared list. Guarding the clear with isFinishing() keeps the data across recreation and still frees it when the user leaves. This is simpler than saving and restoring the list in instance state, which the shared static already makes unnecessary. The comments at the assignment and in onDestroy should say this.

For video, Uri.parse(getPath()) yields a URI with no scheme, which players may not resolve. Uri.fromFile(movie.getFile()) gives a file URI, matching how the images branch already builds its Uri. The startActivity call goes inside a try that catches ActivityNotFoundException and shows the same "No player found." toast the branch above uses. I still need to check that ActivityNotFoundException is imported.

For tests, rotation of a loaded list should keep the bar at its previous totals, for example "(3 File, 400 Byte(s))". A file that cannot be deleted should keep its row and stay on disk, and the dialog should count only the others. Replacing one scanned file with a non-empty folder forces delete() to fail even as root, giving "2 File(s) was deleted. and You recovered 300 Byte(s) of space." The open-file helper should also check the intent's scheme, so a video tap is pinned to ACTION_VIEW with a file scheme and a video type.